The init coroutine lambda InitGalnoTroLambda still casts its scope argument to a local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. This blocks interop with standard coroutine builders and keeps us on a parallel scope abstraction. It should use the standard CoroutineScope type.

Right now InitGalnoTroLambda imports CoroutineScope2 from coroutinecore. Its generic invoke(Object, Object) casts the first argument to that type before passing it to create, then calls invokeSuspend with Unit.INSTANCE. Nearby classes, such as the upgrade-click collector and the offline-navigation continuation, are moving from CoroutineScope2 and Continuation2 to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Once those types are gone from the call chain, this cast either fails to compile or fails at runtime against a scope from a standard builder. So I switch the import and the cast to kotlinx.coroutines.CoroutineScope.

A bridge or adapter to CoroutineScope2 would keep the duplicate type around for no benefit, so I'm not adding one. I still need to check that the create override and the class's Function2 type parameters in this file use CoroutineScope too, or the types won't line up. I also want to search the project for any remaining CoroutineScope2 references. A test should launch this lambda from a real kotlinx scope and confirm that invoke runs without a ClassCastException.